Parameter metadata from prepared statements is unreliable. getParameterClassName returns short names like "Integer" or "String" where JDBC callers expect fully qualified class names such as "java.lang.Integer", and binary columns should report "[B". Statements written with newlines or tabs, quoted column names, placeholders that are not compared with "=", or statement kinds like delete and insert…select can lose or misalign parameter descriptions, or leave slots empty so basic calls fail. Every placeholder should at least report IN mode. Where a column can be matched, the right type should be reported, and where it cannot, the type should be null.

The metadata code builds its picture from the statement's SQL fragments. extractToken splits on a single space, so a table name after a newline or tab is missed. For select, every fragment containing "=" yields a field name, so the list of names stops lining up with placeholders as soon as one placeholder is not compared with "=", for example in a select list or after like. Before the lookup, this.parameters is re-created with one slot per extracted field. Slots whose column lookup returns no row therefore stay null, and getParameterMode on them probably throws. When no table can be extracted, as with delete, the code still goes on to build a GeneralTableName from the result.

I want the constructor's IN-mode slots to survive. So I'll stop re-creating the array and fill only the slots that match. When extractGeneralTableName gives null I'll return early. For select I'll emit exactly one name per placeholder, using each fragment except the last, and use an empty name when the fragment does not end in "=". That keeps placeholder positions fixed, which I prefer to skipping unmatched ones. Splitting on whitespace fixes the newline and tab cases. The class-name switch moves to fully qualified names, with "[B" for binary. I'll also close the result sets I open.

The test should pin down mode IN for every parameter, including unresolved ones. Unresolved parameters should give a null type name, which covers the select-list placeholder, insert…select and delete. The count should equal the placeholders. Matched parameters should report the type, precision, nullability and full class name. The cases should include a quoted "NAME" column, a leading newline, padded parentheses, and a tab before the table.